The screen that shows video-creation progress after a recording does not build against the libraries and generated code the project now uses. Its LiveData writes and reads, its coroutine start, its view-binding import and its interstitial-ad calls go through short names such as j, d and e whose meaning is unclear, and the ad and binding calls do not match what the rest of the glance screens use. It should compile and read clearly while behaving as before: the bar fills to 100, an interstitial shows if one is ready, and the fragment can be dismissed.

The fragment starts a coroutine from lifecycleScope through a method called e. Inside it a local progressAnimation raises viewModel.progress by one every 20 ms, re-reading the value each step, treating null as ZERO and capping at 100. It then asks an AdShow for the "recording_video_saved_interstitial" placement and, if an ad comes back, attaches an AdCloseListener and shows it. dismissFragment sets Event(true) on closeEvent before removing the fragment. Every LiveData access goes through j or d, so I can only work out what they do from context, and the binding comes from a bare databinding package.

The cause is that these calls do not line up with the real APIs. j is clearly a synchronous write and d a read, so setValue and getValue are the right replacements. postValue would defer the write and break the re-read-each-step logic and the exact check for 100. The coroutine should use launchWhenResumed, which stops the animation from moving while the screen is not resumed. The binding class lives under app.databinding. The ad object that AdShow returns is obtained with getLoadedAd, which is what the card ad code now calls as well. On it the close listener is assigned to host and it is shown with onAttach(requireActivity()). Those names are odd, so I should confirm in the ad type that they really set the close callback and display the ad. The layout probably no longer declares a viewModel variable, so instead of binding.setViewModel I observe progress and write it into binding.progressIndicator.progress. The lifecycle owner setting stays as it is.

The edge cases stay as they are: a null value starts at zero, a value already at 100 skips the animation, and a step past 100 clamps to 100 and stops with no trailing delay. The guard around the removal in dismissFragment stays too, so a failure is still only recorded in Crashlytics and never rethrown. The other glance screens need the same renames to build: the record glance activity calls getProgressFragment(), and the card ad fragment uses MutableLiveData and getLoadedAd.

A test should check four things: progress moves from 0 to exactly 100 and never past it; a value set elsewhere partway through is respected; the indicator follows the LiveData value; and dismissFragment sets closeEvent to an event carrying true. It should also check that when an ad is returned, hasAd is set and the close listener is attached.